In the speaking-art list screen, and in the other paged lists, loading more items rebuilds the whole list view, which is wasteful and probably jumps the scroll position back to the top. A failed page load also leaves the page counter already advanced, so the next pull skips that page. Appending should keep the view in place, and a failed load should retry the same page.

Right now, each response in SpeakingArtListPresenter appends the new records to updateCourseLists and then calls setAdapter with a fresh SpeakingArtListAdapter over the whole list. That throws away the adapter state on every page, probably resetting the scroll. Since the adapter already holds a reference to updateCourseLists, I only need to create it once, when rv_daily_sermon has no adapter, and call notifyDataSetChanged on later pages. I'm using getAdapter() rather than a stored field because this presenter keeps none, unlike SpeakingArtPresenter. StudyHelpPresenter rebuilds its adapter the same way and gets the same treatment.

The paging bug is separate. The page number is probably incremented before the request goes out. There is no onError override, so a failure leaves page advanced and the missing page is never fetched. I'll override onError: call super first, then decrement page when it is above 1, so page never drops below 1. I'm adding the same override to every paged presenter that shares this pattern. A test should check that a failed load-more leaves page at its previous value and that a failure on page 1 leaves it at 1.